The service factory has become a dumping ground. Besides building the services and data holders that screens need, it also acts as a crash-reporting settings listener that parses settings JSON, and it carries coroutine debugging helpers. None of this belongs to its job. Meanwhile the access-token API it hands out is built by direct construction, rather than as the HTTP client interface the rest of the networking uses. The wanted outcome is a factory that only wires screen dependencies, with the token API backed by the shared HTTP client. The token LiveData should carry the token model the view models actually observe, and the image URL helper should receive only what it needs. This keeps the factory small and compiling against the current networking and Rx layers.

Today `ServiceFactory` implements `SettingsListener`. Its `parseSettings` reads `settings_version` (default 0) and `cache_duration` (default 3600). It requires the `app`, `session` and `features` objects and builds `CrashlyticsSettings`, and it relies on a static `expiresAt` that throws a NullPointerException when the listener is null and no `expires_at` is present. The companion also has `continuationToString`, which special-cases `ContinuationImpl2`. None of this is used to build screen services. It drags crash-settings, session, parser and coroutine imports into a class whose documented job is building services and data holders.

The same cleanup is happening around this class. `CallbackAdapter` is losing its breadcrumb, dispatcher and trim-path roles, and `SettingsCache` is losing its cached-settings file reader. So the crash-settings path is going away as a whole, and I remove it here rather than keeping a parser with nothing left to feed it. I drop the `SettingsListener` supertype, `parseSettings`, `expiresAt`, `continuationToString` and their imports, along with `org.json` and `kotlin.coroutines.Continuation`. The doc comment shrinks to match. `simpleName` and `identityHash` stay. Anything else that still calls `ServiceFactory.expiresAt` or treats the factory as a `SettingsListener` needs a look. I expect none to remain once the other files are done.

The second problem is the token API. `createRepository` does `AccessTokenApi()`, which only works if the API is a concrete class. The API I want is the Retrofit interface in `accesstoken2`. So the method obtains it from `RetrofitClient.getRetrofit().create(AccessTokenApi::class.java)`. A hand-written implementation would bypass the shared client configuration, so it is not an option. Retrofit proxies are cheap, and the comment on `createAccessTokenApi` says each call builds a new api, config, cache source and storage. That stays true. The token model is still the shared singleton. Alongside this, `CompositeDisposable` must be the `io.reactivex.disposables` one the rest of the Rx code uses, not the `rx` one.

`createAccessTokenApi` currently types its LiveData as `MutableLiveData<AccessTokenApiDTO>`. That is the bundle type the method returns, not the value anything observes. I change the parameter to `MutableLiveData<AccessTokenModel>`. Every caller passing its LiveData has to switch element type too. The fetcher or DTO that posts into it probably needs to match; I'll check that as I compile.

The two places that build `ImageUrlHelper` currently pass the whole application component. The helper probably only needs logging, so I pass `appComponent.logService` and `cyteVanApplication.logService`. This narrows the dependency and makes the helper easy to construct in isolation. I assume its constructor is being narrowed in step, and will confirm. The second site calls `provideAppComponent(activity)` twice, for `appComponent` and `cyteVanApplication`. That duplication is odd, but I leave it alone.

A test should pin down four things. `createRepository` returns a non-null `AccessTokenApi` produced by the shared Retrofit instance, with two calls giving independent objects. `createAccessTokenApi` accepts a `MutableLiveData` of the token model plus an `io.reactivex` `CompositeDisposable`, and wires the singleton token model. `ServiceFactory` is no longer assignable to `SettingsListener`. The image URL helper built by both factory methods receives the component's log service.